The two public methods on MediaPlayerManager that turn the "treat transient focus loss as duckable" mode on and off have mismatched, misleading names. The off switch in particular says nothing about focus ducking. Callers need names that make clear these belong to showing and hiding an ad overlay.

Right now `markFocusDucked()` sets `focusDucked` to true and `clearStoppedFlagFocus()` sets it back to false. In `handleFocusChange`, while that flag is set, an `AUDIOFOCUS_LOSS_TRANSIENT` gets rewritten as `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, so the player lowers its volume instead of pausing. The pair doesn't read as a pair. "clearStoppedFlagFocus" hints at some stopped flag that has nothing to do with this field. "markFocusDucked" describes the internal state, not the moment a caller should invoke it. I'm renaming them to `onAdOverlayShown()` and `onAdOverlayHidden()` because they are called around an ad overlay. The bodies stay the same, and I keep the field name `focusDucked` so the focus-handling logic is untouched.

The comment in `handleFocusChange` refers to the old method name, so it needs to name the new entry point instead. Both methods are public, so every caller elsewhere in the project still needs to be found and updated, or the build will break. The flag's on/off behaviour doesn't change, so there is no new logic to test. A simple check is worth adding: after `onAdOverlayShown()` a transient loss ducks, and after `onAdOverlayHidden()` it pauses again.